The session checker still calls the UI class directly to end a session or keep watching it, even from its background thread. Ending or keeping a session is an app-wide action, not a UI detail. It should live in one app-level place so that non-UI code no longer depends on the UI class. Behaviour must not change.

Today RpMac goes to RpUi for two actions. When verify returns OUT, it calls RpUi.kick(); otherwise it calls RpUi.watch(). This happens in startup, in the finally block of the "rp-mac" daemon thread started by check, and in the login path, where a verified demo user triggers watch. So a background checker is tied to the UI class, and is called from a non-UI thread as well. I want kick and watch to be owned by RpApp. RpMac then only decides which one applies and does not know how the UI carries it out. I am not leaving thin forwarding methods in RpUi: a single owner is clearer than two entry points.

Each decision must stay exactly as it is. OUT leads to kick, anything else to watch. In the thread, checking is cleared before either call, and the call stays in the existing finally block, outside the inner catch. I still need to check whether RpApp's kick can safely run from the rp-mac thread. Any other callers of RpUi.kick or RpUi.watch in other classes probably need the same move. A test should pin down that OUT leads to kick and any other result to watch, on both the startup path and the background path. It should also confirm that checking is reset even when verify throws.